FilmComponentHolder implements a subtitle interface and works with media track formats, parsing buffers, assertions, logging and SDK checks. It refers to all of these by short, opaque names such as t_2, Q_2, Q2.v_2, Q2.a_2 and Q2.F_2, with one-letter methods and fields like k, t, e, q, .e, .c and .b. Reading or changing the subtitle, track-label or audio-error paths means guessing what each name is. The class should use the real ExoPlayer type, method and field names so the code is readable and checked against the library, with no change in behaviour.

Today the holder mixes many roles behind one `wrapped` field. One of them is a single-cue subtitle. Its methods `k(int)`, `t()`, `e(long)` and `q(long)` are small: `k` asserts the index is 0 and returns 0, `t` returns 1, `e` returns 0 for negative times and -1 otherwise, and `q` returns the wrapped list for non-negative times and an empty list otherwise. The interface `t_2` it implements is probably ExoPlayer's `Subtitle`. These four methods then map to `getEventTime`, `getEventTimeCount`, `getNextEventTimeIndex` and `getCues`. I plan to implement `Subtitle` directly and rename the overrides so `@Override` checks them against the real contract.

The track-label helpers take a `Q_2` and read `.e`, `.c` and `.b`. The usage makes clear what these are. The bit tests on `.e` (2, 4, 8, 1088) match role flags, `.c` is compared with "und" and so is the language, and `.b` is the label. So `Q_2` is `Format`, and the fields become `roleFlags`, `language` and `label`. The doc comment on `buildFlagsLabel` should describe `roleFlags` rather than the letter `e`.

There are smaller utility references. `Q2.a_2.g(cond)` guards an argument, so it becomes `Assertions.checkArgument`. `Q2.F_2.a` is compared with 21 to choose `Locale.forLanguageTag`, so it is `Util.SDK_INT`. `Q2.v_2(10)` in mode 15 becomes `ParsableByteArray(10)`. The error log in `onAudioSinkError` goes through `Q2.a_2.t`, which I take to be `Log.e`. I will write it fully qualified so it does not clash with `android.util.Log`, which the class may already import. The constructor comment for mode 15 needs the same rename.

I considered adding local aliases or wrapper methods that keep the old names. That would leave the class just as opaque and leave the short names in place for other callers. A direct rename is cleaner. The catch is that renaming the subtitle methods changes which interface methods the class satisfies, so the interface declaration has to change in step, along with any callers of `t_2`. The other implemented interfaces, `s4.k_2`, `D4.b_2`, `D2.i`, `s_2` and `U3.a_2`, may declare methods with the same short names `k`, `t`, `e` or `q`. Before renaming I need to check that none of these overrides also serves one of them. If one does, renaming would silently drop that implementation.

Other places in the project that use `Q_2`, `t_2` or the `Q2` utilities probably need the same mapping. Those are separate edits, and they must agree on the same real types, or the compile will fail where the class is passed around. The `R1.s_2` dispatcher and `O_2` cast in `onAudioSinkError` stay as they are for now.

Behaviour must not change. A test should confirm that `getEventTimeCount` is 1 and that `getEventTime(0)` returns 0 while any other index throws. It should check that `getNextEventTimeIndex` returns 0 for -1 and -1 for 0. It should check that `getCues` returns the wrapped list at time 0 and an empty list at -1. For labels, a `Format` with roleFlags 6 should give two joined labels. Flag 64 alone and 1024 alone should each add the fourth label. Language "und" should be treated as missing.